The API client cannot delete a landlord. The app can update leads and probably other records, but it has no call that removes a landlord on the server. Add one that tells the caller plainly whether the server actually deleted that landlord.

The connection manager routes every request through apiCall, which returns an ApiCallResult with isOK() and a json body. The nearby methods follow one pattern: check isOK(), read fields out of "content", and return false on a JSONException. Deleting a landlord fits that pattern. I call apiCall with LANDLORD, the id as the path segment, empty parameter arrays and DELETE. An OK status alone seems too weak a signal, so I count the delete as successful only when content.id in the response equals the id I sent.

Edge cases: if the content or id field is missing, getJSONObject or getString throws, which I treat as failure. A response with a different id also returns false. I compare with equals on the String, not by reference. Callers in the landlord screens still need to use this method, and that is probably part of the related work. A test should cover four cases: a DELETE whose response echoes the id returns true, one that echoes a different id returns false, a malformed body returns false, and a non-OK result returns false.